When health drops to zero and the player confirms the end-of-game dialog, the main game screen finishes and the starting screen opens, but that main screen's once-a-second refresh thread probably keeps looping. Each restart can leave another thread running for the rest of the process. The refresh thread should stop whenever the main screen goes away, by any route, including the restart path. Separately, the leaderboard test's expected title for the fourth-ranked entry (300 cash) should read 良好 instead of 不佳.

MainActivity runs a MyThread that loops while flag_thread is true, on about a one-second beat. The main screen can close without going through the normal exit, for example through the health-zero restart dialog, which finishes the activity and starts Initial. Nothing on that path clears flag_thread, so the thread probably outlives its activity. Rather than set the flag on each finish path separately, I'll clear it in onDestroy. Every way out of the screen reaches that method, so restarts added later are covered too.

To test it, I'll extend healthZeroOffersRestartOrExit in EndOfGameTest. A helper walks Thread.getAllStackTraces() and counts threads that have a frame whose class name ends with MainActivity$MyThread. Earlier tests may have leaked threads, so an absolute count isn't reliable. I'll take a snapshot right after newGame, drive the restart, destroy the launched controller, sleep 2000 ms (two beats) so the loop can notice the flag, and assert the count is one lower than the snapshot. Sleeping makes the test slower, but I see no other hook that signals when the loop has ended. The count can also drift if another thread starts or stops during the wait. That seems unlikely here.

In the same file, the ranking test's expected title for the 300-cash row changes from 不佳 to 良好. That expectation depends on how titles are worked out from the ranked records. The code that computes it still needs a look so the new string matches what it actually produces. The test should keep checking every row's rank, cash and title.